The Baidu Baike page opens to a blank screen even when the device is online. Only the offline error state works. When there is a connection, the page should load the URL it was opened with, with JavaScript on and the page able to call back into the app.

In onCreate, BaidubaikeActivity checks the network. When offline, it sets mEmptyView to error type 2. When online, it only hides mEmptyView, and nothing is ever loaded into the page. The activity already declares a JsObject with @JavascriptInterface methods, and it receives the URL as the TAG_URL extra. Neither is wired to anything, so the user sees an empty page.

In the online branch I'll find the layout's webView with findViewById(R.id.webView), which probably already exists in the layout and is worth checking. I'll turn on JavaScript, register a new JsObject as "jsObject" so the page's scripts can reach it, and call loadUrl with the TAG_URL extra. I'm keeping the existing empty-view structure and only adding the missing load.

A null or missing TAG_URL extra still needs thought, because loadUrl won't do anything useful with it. A test should check that the online path loads the given URL and exposes jsObject. It should also check that the offline path still shows the error state and loads nothing.